Several UI tests repeat the same small helpers inline. The detail-screen test rolls its own wait-for-a-bound-row loop for the odds line, instead of reusing the row lookup it already has, and it sums child heights to check that the bookmaker list wraps its rows. The "my" screens test keeps a private rows-wrap check, and two tests each reset MainActivity's coupon-offered flag by reflection. The checks should be written once and shared so they stay consistent, the tests read as what they assert, and a later fix lands in one place.

Today DetailJobsTest has a helper, bound, that takes a Fragment and waits until AppScreens.first finds a laid-out view under tab.getView() whose data binding is an instance of the given class and whose height is above zero. It then returns that binding cast to the class. The gamble screen test further down needs exactly that, a laid-out ItemListGambleDataBindingImpl row. But that screen is an activity, not a tab fragment, so the test writes the same until/first/getBinding loop by hand against gam.getWindow().getDecorView(). The only real difference is the root view the search starts from.

So I'll make bound take a View root instead of a Fragment. The tab call sites then pass anal.getView() or showTab(activity, "选手").getView(), and the gamble test passes the decor view. The helper's behaviour stays the same. It still asserts with the binding's simple name as the message, so a failure still names which binding never showed up. The alternative was a second overload, one for Fragment and one for View. That only adds surface, when getView() at four call sites is cheap and makes clear which tree is searched. One edge case matters here. Calling getView() at the call site evaluates it once, before waiting. The old helper also read tab.getView() inside the lambda on each poll. For the tab calls the fragment has already been shown by showTab, and its view should not be swapped while we wait. Still, this is an assumption worth keeping in mind if a tab ever rebuilds its view.

The bookmaker list check in the same test sums getChildAt(i).getHeight() over all children and compares the total to bookmakers.getHeight(). MyJobsTest has a private wrapsItsRows that asks the same question in a different way. It requires at least one child, then checks that the last child's bottom plus the list's bottom padding equals the list height. I'll move that one into AppScreens as a public static and use it from both tests. The semantics shift slightly. The summing version ignored padding and item decorations and would pass for an empty list of zero height. The shared version fails on an empty list and accounts for bottom padding. I'm fine with that for the gamble page, because the point is "no blank band under the rows". The odds row has already been waited for before this check, so the bookmaker list should have children by then. Once the summing loop is gone, DetailJobsTest probably no longer needs its RecyclerView import. That's worth checking.

While touching AppScreens, I'll also pull out the reflection that resets MainActivity.newUserDialogShown. Both MyJobsTest and MainShellTest do it inline, and both have to declare throws ReflectiveOperationException. A shared offerNewUserCouponsAgain method can wrap the checked exception in an AssertionError. That way the two test methods drop their throws clauses and their Field imports. AppScreens will need java.lang.reflect.Field imported if it isn't already.

As for testing, these are test-only refactors, so the test runs themselves are the check. The tab assertions should still pass with the root-based bound. The gamble test should still find its odds line and see the bookmaker list wrapping its rows. The wallet and feedback lists should still pass through the shared wrapsItsRows. The coupon popups in MainShellTest and MyJobsTest should still appear after the reset.